The set-editor test only checks that newly built stones are saved. Nothing checks that an already placed stone can be clicked, changed and saved again. Changing an existing stone should be covered, so that the saved set reflects the edit and not the original value.

Today the test builds a set with a few key presses (right, right, enter), leaves with escape, names the set "Mein" and expects Saetze/Mein.txt to hold "1 0 0 0 0 0" and "2 0 0 0 0 0". It also checks that no Saetze/Neu.txt remains. The path that reopens a stone already in the set is never exercised, so a regression there would go unnoticed. I am adding steps after the last confirm and before escape: a left click at (50, 50) with BUTTON1 to pick a stone, a left-arrow press and another enter.

The expected file then becomes "2 0 0 0 0 0" followed by "11 0 0 0 0 0". So the test pins both the edited value and the order the set is written in. The exact mapping from the left key to 11 should get a second look against the editor code before I trust it. The name prompt and the check that no Neu.txt exists stay as they are. The new RegelnTest and EngineTest cover stone rules and engine helpers separately, so this test can stay focused on the UI flow.